Photos picked for feedback come out sideways on the server when the camera stored them rotated and wrote the turn into the EXIF orientation tag, which is what many phones do for portrait shots. The uploader scales the picture to the screen and sends it, but the pixels go out as stored, so whoever reads the feedback sees the image on its side. The sent image should honour the EXIF orientation and arrive upright, still scaled to the screen as before. A test should pin this behaviour down so it stays fixed.

Today the uploader decodes the picked file, scales it to fit the screen, compresses it and posts it to the upload host, then puts the returned urls on the EventBus. The existing test covers that path and checks the answer is kept in AppPrefs so the same picture is not sent twice. I believe the decode and scale step never reads the EXIF orientation, so a JPEG whose pixels are landscape but whose tag says ROTATE_90 goes out landscape. The fix I intend is to read the tag from the source file and rotate the bitmap to match before it is sent. This probably belongs in the uploader's scaling code, which still needs a look.

The order matters for the size. The screen bound must apply to the upright image, not the raw one, or a tall portrait photo gets scaled by the wrong side. That means rotating first and then fitting to the screen, or at least comparing the rotated dimensions against the screen. The remaining orientation values, such as 180, 270 and the flipped ones, deserve the same handling. A missing or unreadable tag must leave the image untouched so the current behaviour stays the same.

For the test I write a 300x100 JPEG into the cache dir, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with android.media.ExifInterface, and run it through upLoadPictures with the TYPE_DEFAULT_V2_FEEDBACK entrance. I wait on the local server until the event arrives, then decode the uploaded body. The sent bitmap must be 100 wide and 300 tall. Under the test's w360dp-h640dp-mdpi qualifier both sides are inside the screen, so no scaling blurs the check. The class comment also needs a note that pictures are turned upright according to their EXIF.